When a live program is paused (not by the user), the player provider schedules a release of the live player ten seconds later. Today every pause starts a brand-new background thread that is never shut down, so repeated pauses keep piling up threads. The delayed release also runs without coordinating with `obtain()`. If a caller obtains the player just as the timer fires, the player handed back can be freed out from under it. The delayed release should use a bounded, reused thread, and it should never free a player that `obtain()` has just handed out.

Right now the `PLAYBACK_PAUSED` branch of the bus callback checks `eligibleForReleaseStaging`, cancels any pending release, records the paused program id in `pausedLivePlayer`, and schedules `releaseActiveLivePlayerRunnable` ten seconds out. It does that scheduling on `Executors.newSingleThreadScheduledExecutor()`, creating a fresh executor each time. Nothing ever shuts those executors down, so every pause of the active program leaves a thread behind. The runnable rechecks at run time that the active pair's program id still equals `pausedLivePlayer` and that the player is not playing. Then it clears the stage, releases the player and unsubscribes from the bus. All of that happens without holding `lock`, which the field comment says only guards `obtain()`.

That gap is the real problem. `obtain()` holds `lock` and cancels the pending future, but cancellation cannot stop a runnable that has already started. It also leaves `pausedLivePlayer` set to the active program id. So a runnable that is mid-flight, or that slips past cancellation, still sees the same id on the same active pair and a paused player. It then releases the very player `obtain()` is about to return, and unsubscribes the provider from the bus as well.

I'll hold one scheduled executor as a final field on the provider and schedule every staging on it. That keeps restaging cheap and caps the cost at a single thread. Because the provider is a static singleton, one long-lived thread is acceptable, though I should check whether a non-daemon thread matters for shutdown anywhere. I'll wrap the runnable's check-and-release in `synchronized (lock)` so it is mutually exclusive with `obtain()`. Inside `obtain()`, right after cancelling, I'll reset `pausedLivePlayer` to empty. A runnable that gets the lock after `obtain()` then fails the id comparison and does nothing, and one that gets it first finishes its release before `obtain()` checks `activeLivePlayerPair` for null and rebuilds. I prefer this to relying on cancellation alone, because cancellation cannot reach a task that is already running.

The bus callbacks still read and write `pausedLivePlayer` and `activeLivePlayerPair` without the lock, so I'm not claiming full thread safety there. I'll update the comment on `lock` to say it now covers `obtain()` and the release runnable while the bus callbacks stay lock-free. The comment in the pause case also has to stop saying each staging creates a new executor. I should also look at `cancelReleaseLivePlayerRunnable` to confirm how it cancels and that it clears the stored future.

Tests should pin down three things. First, many pause events in a row leave the thread count flat. Second, calling `obtain()` after a release is staged but before it fires means the runnable later finds nothing to do, and the player stays unreleased and subscribed. Third, a runnable that is already executing when `obtain()` is called either finishes before `obtain()` continues, so `obtain()` builds a fresh player, or sees the cleared stage and does nothing.